Answers in the game data layer keep their owner as a generic game child entity, even though every answer actually belongs to a player. The repository and UI code that loads, scores and lists answers works with players, so it ends up calling accessors on Answer that do not match its API, and it has to cast or go through the looser type. Answer's owner should be typed as a player everywhere: constructors, setter and getter. Callers can then read the owning player directly, and the answer-loading and scoring paths line up with Answer's real accessors.

Today Answer stores its owner as a GameChildEntity. Every constructor that takes an owner uses that type: the plain one, the one built from an AnswerModel, the copy constructor, and the two field-by-field ones. So do setOwner and getOwner. When the owner is non-null, the AnswerModel constructor registers the answer with that owner before it fills in the fields. The copy constructor skips that registration. Callers such as the repository already hold players. Code that maps loaded answers back to players by owner id, counts questions by highest answer index, or adds an answer's score to a player therefore works against a looser type than it needs. Some of that code also calls accessors Answer does not expose, such as getPlayer, getQuestionIndex and getPoints, where the real ones are getOwner, getPosition and getTotalPoints.

I will narrow the owner's type to Player throughout Answer rather than keep GameChildEntity and cast at each call site, because owners here are always players and the casts only hide that. Player probably relates to GameChildEntity, so I still need to check the remaining callers that pass something other than a Player. The Kotlin helpers have to move to Player too, including the player-name list, avatar setup, score sorting, the answer lookups and the submission model, and bot counting has to use Player.PlayerType. The repository call sites have to switch to getOwner, getPosition and getTotalPoints. The null-owner guard and the copy constructor's non-registration should stay as they are.

A test should check several things. An answer built from an AnswerModel with a Player is registered with that player and returns it from getOwner. A null owner does not throw. The copy constructor leaves the owner's answer list untouched. Loaded answers are attached to the player whose id matches getOwner().getId(). The question count is taken from the highest position plus one.